The casino lobby view model builds its background game-list updates through single-letter imports and calls such as `b_2.b(...)`, `.b(a_2.a())` and `.a(...)`, so nobody can tell which library types are involved or which thread the work runs on. The two update paths, by category and filtered, should read as plain RxJava, using the library's public names. Runtime behaviour must stay the same: the work runs off the main thread and errors are swallowed.

Right now `updateCasinoGamesByCategory` and `updateFilteredCasinoGames` each wrap a call to `gamesState.updateGames(...)` in `b_2.b(lambda)`, chain `.b(a_2.a())`, and finish with `.a(onComplete, onError)`, where both handlers are empty. These names are unclear on their own. From the shape (a deferred action with no value, a scheduler argument, then a two-callback terminal call) they probably correspond to `Completable.fromAction`, `subscribeOn`, a scheduler factory and `subscribe`. The `e.a.h0` package most likely maps to `io.reactivex.schedulers`, and `a_2.a()` is probably `Schedulers.computation()`. Before I settle on that mapping I still need to check the actual classes, because choosing io() instead of computation() would quietly change which thread pool the transform runs on. The rest of the project is moving the same way; elsewhere `b.h.f.a_2.c` is becoming `ContextCompat.getDrawable`.

I am keeping the structure exactly as it is: same lambdas, same arguments to `gamesTransformer`, and the same empty completion and error handlers. Adding real error handling or keeping the `Disposable` would be a separate change in behaviour. Once the `e.a.*` imports are replaced, nothing else in the file should use them, but I should confirm that. A unit test with a trampoline scheduler override should check that both methods call `gamesState.updateGames` with the current category id, and that an exception thrown by the transformer does not propagate out of the method.